The title screen's code uses names that hide what it does. The private method that draws the splash banner is called drawButtons, and the InputHandler overrides take parameters named f and i. These should be renamed to match what they hold, the same way across the screen classes, so the code is easier to follow.

In TitleScreen, updateFrame calls a private drawButtons method. That method calls com.rabbit.gbd.c_2.f.c(0, 240, 400, 7) and Banner.show(). It draws the splash and banner, not buttons, so the name is misleading. The update, onKeyDown and onKeyUp overrides use f and i for their parameters, which tell a reader nothing. I'll rename the method to drawSplash. In TitleScreen the update parameter is never read, and both key handlers just return false, so I'll name the parameters deltaTime and keyCode to match the role they play elsewhere.

The InputHandler implementations should agree with each other. The same parameter names go into ScreenManager, GameLoop, WorldMapScreen and MainMenuScreen. The flag locals in the back-key switches become handled. This is a pure rename with no change in behaviour. The one call site of drawButtons is the one inside updateFrame, so that call gets updated. I'll give that a quick search to be sure nothing else calls it. No new test is needed beyond the build compiling and the title screen still drawing and advancing as it does now.